The ovulation chart screen is hard to read and maintain. Its date handling, background and UI thread hand-off, lifecycle binding, RecyclerView scrolling and orientation, and analytics key/value payloads all go through short, unclear class and method names such as f62, yx1, zm1, sy1, ʻ and ˊ. The screen should call the standard date, Pair, RxJava scheduler, lifecycle and RecyclerView APIs by their real names, matching how other classes are being cleaned up. Nothing the user sees should change: the same 30-day query, the same scrolling, and the same analytics events.

Today `loadOvulationPapers` builds a start date with `f62.ʼʼ().ʻ(30L)`. It formats that date as "yyyy-MM-dd" with a fixed `zh` locale and passes it to `periodApi.getOvulationPaperListOfDate`. The request chain goes through `AndroidLifecycle.createLifecycleProvider(this).ʻ()`, `subscribeOn(yx1.ʼ())` and `observeOn(zm1.ʻ())`. In `onSuccess` it adds a one-shot global layout listener that calls `mRvOvulationPaper.ˊ(...)` with the last adapter index. `setupViews` calls `layoutManager.ˋ(RecyclerView.HORIZONTAL)`. The three help-screen click handlers each send `Analytics.track` with an `sy1<>("type", ...)` value of "take_pic", "result" or "theory". Every one of these names hides what the call does, so a reader has to guess the threading and date arithmetic.

The other classes being cleaned up alongside this one map the same names the same way. `yx1.ʼ()` becomes `Schedulers.io()` and `zm1.ʻ()` becomes `AndroidSchedulers.mainThread()`. `f62.ʼʼ()` becomes `LocalDate.now()`, and `OvulationPaperActivity` already composes with `bindToLifecycle()`. Here `f62.ʼʼ().ʻ(30L)` probably means "now minus 30 days", which gives `LocalDate.now().minusDays(30L)`. By context, `ˊ` on the RecyclerView is `scrollToPosition`, `ˋ` on the LinearLayoutManager is `setOrientation`, and `sy1` is a two-value pair, so kotlin's `Pair`. I am swapping names one for one and not changing behavior. The imports for `f62`, `sy1`, `yx1` and `zm1` come out, and `LocalDate`, `Pair`, `Schedulers` and `AndroidSchedulers` go in.

I considered routing through a local scheduler or date helper instead. `OvulationPaperActivity` currently uses `BackgroundSchedulers` and `UiSchedulers`, and those are being replaced with the RxJava types too. Calling the library types directly keeps this screen consistent with the rest and avoids another layer of indirection. I am also leaving the fixed `zh` locale and the "yyyy-MM-dd" pattern exactly as they are. The comment explains the locale choice, and the server query depends on that format.

A few things still need a look. `DateFormatter.INSTANCE.formatPattern` must accept a `LocalDate`. If its signature still expects the previous date type, it has to change in step with this, or this call will not compile. `Analytics.track` must take a kotlin `Pair` as its payload. Both `java.time` and kotlin `Pair` must be available on the build's minimum API level, or desugaring must cover `java.time`. `LocalDate.now()` uses the device's default time zone. I assume the old call did the same, but I should confirm the 30-day boundary lands on the same calendar day near midnight.

The scroll listener keeps removing itself after its first call, so it still runs once per load. `scrollToPosition(getItemCount() - 1)` gets -1 on an empty list. That is the same index the old call received, so whatever it did before still happens. The lifecycle binding still drops the request's result once the activity is destroyed, provided `bindToLifecycle` matches what `ʻ()` did. The other call sites suggest it does.

A test should check four things. The query date is exactly 30 days before today, formatted as "yyyy-MM-dd". The network call runs off the main thread and its result arrives on it. After a load, the horizontal list is scrolled to its last item. Each help button sends `ovula_paper_knowledge` with key "type" and the values "take_pic", "result" and "theory" respectively, then opens `OvulationTakePicSkillActivity`, `OvulationTestResultActivity` or `OvulationTestMethodActivity`. A fast repeat click should still do nothing because of `ClickThrottle.isFastClick()`.